The player's progress row only shows the position and the duration as text, so there is no way to seek by dragging. I want a seek slider there. While it is dragged, the row should show the dragged time. On release, playback should seek to that point, using the same progress state the screen displays. Seeking is a basic player control, and its absence makes longer tracks awkward to navigate.

The screen's progress composable collects `viewModel.progressFlow` and renders `ReadyState.progressString` plus the formatted duration. `ActionLambda` already holds the release handler for case 1. When the progress value is null, it launches nothing but still returns Unit. Otherwise it takes the float, reads `MediaPlayerPageState.uiState`, and treats the duration as 0 when playback is not ready, so the seek lands at 0. The catch is that it reads the state through `viewModel.stateHolder.flow` cast to `ValueFlow`. I will wire this handler to a new slider that the screen builds from `progressFlow`. For that, the release needs to read the same flow the slider shows, so the seek fraction and the duration it multiplies come from one source. I'll read `viewModel.progressFlow` typed as `StateFlow` rather than keep the cast, since a second path could drift from what the user sees.

The screen side adds the slider. It keeps remembered dragged-value and dragged-text state and passes the UI scope and both states into `ActionLambda`. `ActionLambda`'s imports then need to match where `ClipboardHost`, `ClipboardSetter`, `UiScope` and `AnnotatedText` now live, probably the `platform`, `scope` and `text` packages. A test should pin down three things. First, releasing at a fraction seeks to that fraction of the ready duration taken from `progressFlow`. Second, a null progress launches no seek. Third, a non-ready state seeks to 0. I should also check whether the release clears the dragged state.